The view-binding classes for several screens, including the withdrawal screen, import a `UiThread` annotation and click/view-lookup helpers from bare packages (`annotations`, `binding`, `viewbinder`). These do not line up with the ButterKnife and AndroidX libraries the project actually builds against. The binding classes need to refer to the real library types so the screens compile and their click handlers keep working. Each screen's buttons should behave exactly as before: every bound view calls the activity's shared `onViewClicked` handler, and `unbind` can still detach the listeners afterwards.

Right now `WithdrawalActivity_ViewBinding` looks up five views: back, add_layout, withdrawal_all, btn_submit and price. It does this through `ViewFinder.findRequiredView` and attaches a `ClickListener` to each one, whose `doClick` forwards the view to `target.onViewClicked(v)`. The annotation comes from `annotations.UiThread`. These packages sit apart from the `butterknife.Unbinder` this class already implements. Other binding classes import the same helpers from different roots: `binding` in one place, `viewbinder` in another, `annotation` versus `annotations`. That spread is a sign that none of them is a real dependency, and it is probably why these classes fail to resolve.

The fix is to point each binding class at what ButterKnife ships. That means `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, `butterknife.internal.DebouncingOnClickListener` for the listener, and `androidx.annotation.UiThread` and `CallSuper` for the annotations. I could keep the bare-package names by adding small shim classes, but that would fork ButterKnife's behaviour and leave two sets of helpers to maintain. Switching the imports and references to the library types is smaller and matches the `Unbinder` the classes already rely on. The call sites keep the same argument shapes (source, id, description, and the class for the typed lookups), and the overridden method stays `doClick(View)`. So the bodies change only in the qualifier.

One behavioural detail: `DebouncingOnClickListener` ignores rapid repeat clicks. For something like btn_submit on a withdrawal screen, that is welcome rather than a regression, but I should keep it in mind. Unbind stays as it is: the stored `button1` through `button5` fields still let `unbind` clear the listeners.

The same substitution has to happen in every generated-style binding class that uses the old names, such as FriendVerifyDetailActivity, ZzDetailActivity, MyQuestionActivity and the others. After that I still need to check that nothing else references the `binding`/`viewbinder` packages. A test should confirm that each bound view id dispatches to `onViewClicked` with that same view, that a missing required view still throws with the field/method description, and that `unbind` detaches the listeners.